The environment code still types its sky and edge-settings values as MapEdgeSettings. The objects that the edge-settings cache holds and that key frames carry are now typed under a different class. SceneEnvironment needs to use that same type. Otherwise its casts and fields fall out of step with KeyFrame, and the code won't compile or will fail its casts.

Right now SceneEnvironment declares a static defaultEdgeSettings as MapEdgeSettings. Both getCachedSky and getEdgeSettings fetch from edgeSettingsCache by id, cast the result to MapEdgeSettings, and return it when it is non-null, falling through to a load otherwise. KeyFrame's edgeSettings field is moving to ScriptUtil. Any code here that moves values between key frames, the default and these getters would then mix two types. The cast on a cache hit would also probably fail if the cache now stores ScriptUtil instances. The name ScriptUtil is unclear for what it holds, but it is the type KeyFrame uses, so I follow it rather than bring in a new name.

I retype the static field, both method return types, the local variables and the casts to ScriptUtil, and I leave the control flow alone. The cache-miss branches probably build or load the settings object too. Those bodies and any other callers of these getters still need a look to confirm they produce ScriptUtil. A test should check that a cached id returns the same instance, and that a miss loads the value and caches it under the id.